In the newsfeed, tapping a mention in a post opens the wrong person, or does nothing, whenever a hashtag or another attribute comes before the mention in the post text. Each mention tap should open the user it names, no matter what other attributes precede it in the post.

Today the mention branch in the attribute loop captures mentionIndex as i, the position among all post attributes. The tap handler uses that index on getMentions(), which holds only mentions. So a post with a hashtag at attribute 0 and a mention at attribute 1 reads getMentions().get(1). That points to the wrong user, or it goes out of range, throws inside the try, and the tap does nothing. The old comment admits this and pushes the burden onto the data, expecting mentions to sit at their attribute positions, which is not true once hashtags come first.

I plan to keep a separate mentions counter, starting at zero before the loop, and give each mention span mentions++. This relies on createPost adding mention attributes in the same order as getMentions(). I should check that assumption there rather than take it for granted. Another option is to look the user up by the span text, but text can repeat and the order-based index is simpler. A test should cover a post whose mention follows one or more hashtags and confirm that each tap resolves to the matching getMentions() entry, including the second of two mentions.